The settings screen carries lint noise. It has a redundant cast on the result of findPreference. It also has a stray PreferenceManager.getDefaultSharedPreferences(this) call in onSharedPreferenceChanged whose result is thrown away. Clean these up so the code reads clearly, with no change in behaviour.

In KeyboardSettingsActivity.onCreate, the result of findPreference("pref_version") is cast to Preference, which is already the type it returns, so the cast does nothing. In onSharedPreferenceChanged, the first statement calls PreferenceManager.getDefaultSharedPreferences(this) and discards the result. The listener already receives the sharedPreferences it needs and passes it to SetSummary when the key matches keyLayout or keyCharset. That makes the call dead code, and it misleads a reader into thinking a different preferences object is involved. There is also a blank line with stray whitespace before it.

I drop the cast and the dead call rather than, say, assigning the call's result to a variable. Nothing would use such a variable. The key check and the SetSummary call stay exactly as they are, and so does the fixed "0.50" version summary.

This fits the same tidy-up elsewhere: redundant view casts and int casts, and using MODE_PRIVATE in place of 0. No test is needed beyond confirming that the layout and charset summaries still update when those preferences change.